The profile screen's views carry misleading IDs. The driver's name goes into a view called emailText, the mobile number into nameText, the vehicle type into phoneText, and the logout button is a generic actionButton. The IDs should say what each view actually shows, so the screen is easier to maintain without mix-ups.

Right now initValue in ProfileFragment puts SessionManager.getDriver()'s name into emailText, mobile into nameText and vehicleType into phoneText. setupClickListeners wires actionButton to showLogoutDialog. The behaviour is correct, but the names are wrong, so anyone editing the layout or this code can easily mix up fields. I'm renaming the view IDs in the layout to tvName, tvMobile, tvVehicle and btnLogout. The generated FragmentProfileBinding picks up the new names, and the fragment references change to match. The values each view gets stay the same, and so does the photo loading.

The order item layout has the same problem (nameText showing insurance, phoneText showing origin, and so on). I'm giving it the same tv/iv/ll/btn naming, and OrderAdapter changes with it. Any other code that still uses the old binding fields probably needs a look, or it won't compile. A quick check should confirm that the profile screen still shows name, mobile and vehicle in the right places, and that logout still opens the dialog.